The category (L1) feed screen still depends on placeholder types and on old package paths for the base activity, the search results screen, the category cache, the L1 page-view URL, the feed result handler and the shared settings and analytics classes. These do not match where the app actually keeps them, so the screen can't be built with the rest of the feeds feature. The screen should compile against the app's own classes and behave exactly as it does now: same navigation to listings, same analytics page view and events, and the same handling of returning results.

Right now `CategoryFeedActivity` extends `unnamed.BaseActivity`. It pulls `FeedActivityResultHandler`, `PageUrls`, `L1ViewModelFactory` and `toVisibility` from that same placeholder namespace. It imports `HzUserSettings`, the analytics types and `CategoryCache` from `com.evtetec.android.core.*` paths. It navigates through `LrpActivity`, and it refers to `SearchRefineBasicFragment` by a fully qualified name under `features.searchrefine.presentation.ui.fragment`. The logic itself is fine. The "show all" click tracks an event and browses to the cached L1 category, falling back to the bare id. The page view sets the L1 dimension and sends an L1 URL. Reenter and result callbacks go to a handler, with results routed only for request code 109. The problem is purely that these references point at the wrong homes.

The fix is to re-point each reference at the class the app really uses, mirroring what the sibling `CategoryRecommendationsFragment` is getting. The base class becomes `MpFragmentActivity`, just as the fragment moves to `MpFragment`. `HzUserSettings` comes from `com.evtetec.android.base.settings`, matching `FeedsViewModelFactory`. The analytics types move to `com.evtetec.android.tracking.analytics`. `CategoryCache` and `toVisibility` come from `nl.brisabex.android.utils`. `SearchResultsReceivedEvent` comes from `nl.brisabex.android.event`, which is where `L1ViewModel` already imports it from. Listing navigation goes through `AdSearchResultsActivity.browseTo`, with both the cached-category overload and the id overload. The result handling uses `HomePageResultHandler`, keeping the same `onActivityReenter` and `onActivityResult` calls. The refine fragment gets a normal import from `features.search.filter.basic.ui`, and the inline fully qualified name collapses to `SearchRefineBasicFragment.newInstance()`.

`PageUrls.buildL1PageUrl` has no real counterpart. I'm adding `buildL1PageUrl(int)` to `GoogleAnalyticsUrlBuilder`, formatting `AnalyticsUrlPatterns.L1_PAGE` with the id, so the page view keeps its URL shape. I prefer this to building the string inline in the activity, because every other page URL already lives in that builder.

`L1ViewModelFactory` loses its import. `CategoryRecommendationsFragment` uses it unqualified, which suggests it probably resolves within the feeds category package itself. I still need to confirm that this activity sits in the same package. I also need to check that `FeedsViewModelFactory` accepts the arguments the activity passes. It now has a secondary constructor taking `categoryId`, settings, store and `TrackersHolder`, which builds the category variant of `FeedsViewModel` with `FeedRepo.L1_PAGE_LOCATION`. I'll verify that the call site matches that order.

Some behaviour must stay identical. The null-cache fallback in the "show all" path has to remain, since an uncached category must still open its listing. The `requestCode == 109` guard must keep other results from reaching `CategoryFeedsFragment`. `super` has to be called after the handler in both callbacks, as it is today. Moving to `MpFragmentActivity` may change what the base class does in lifecycle hooks such as `onCreate` and the result callbacks. It probably still exposes `supportFragmentManager` and lets the activity override `onActivityReenter` and `onActivityResult`, but that needs a look. I also need to confirm that `HomePageResultHandler` takes the activity in its constructor and accepts a `CategoryFeedsFragment` as its target.

For tests, the URL builder deserves a small unit test: `buildL1PageUrl(id)` should equal `String.format(AnalyticsUrlPatterns.L1_PAGE, id)`. An activity-level check should confirm that the page view sends that URL with `AnalyticsPageType.L1_PAGE`. It should also confirm that "show all" calls the category overload when the cache hits and the id overload when it misses. Finally, a result with a request code other than 109 must not reach the handler.